The "我的" tab on the main screen has no working way to sign in or out. Its buttons for recent activity, feedback and "about us" do nothing, and the account button never reflects whether the user is logged in. After a successful login the app still treats the user as logged out, and the chat connection stays on the old (or no) account. I want the tab to offer login when logged out and logout when logged in. Logging out should forget the saved account and drop the chat connection. Logging in should connect chat with the new account.

Today the "我的" tab in MainActivity only wires the history and favourites buttons, through openList. The btn_act, btn_suggest, btn_about_us and btn_logout views exist in the layout but have no listeners. The activity also does nothing with login state. onActivityResult only handles SELECT_CITY, so returning from LoginActivity changes nothing on the main screen.

Part of the cause lies outside this file. After a successful login, LoginActivity saves ISLOGIN as true and then sets UIData.isLogin to false. Anything keyed on that flag therefore believes the user is logged out. I'll change that assignment to true so the in-memory flag matches the saved preference. The tab can then read UIData.isLogin directly.

In MainActivity I'll keep the account button in a field. Its click handler branches on UIData.isLogin. When logged in, it logs out. When logged out, it starts LoginActivity for result with a new LOGIN request code. For the three plain navigation buttons, the existing openList helper is the obvious pattern, but it is specific to list flags. A small generic helper that just starts a given activity class is simpler than several anonymous listeners.

The label ("退出登录" or "登录") must stay correct even when login state changes elsewhere, so I'll set it in onResume and not only at creation. On a LOGIN result with RESULT_OK, I'll update the label right away and reconnect chat. If XmppServerManager.isConnenct() is true, I disconnect first so it reconnects under the new credentials. Otherwise I start CoreService. In both cases I call canReConnect afterwards. I probably need to check that disconnection followed by canReConnect really triggers a reconnect using the newly saved XMPP password, and that starting CoreService is harmless if it is already running.

Logout removes USERNAME, USERID, XMPPPASSWORD, COOKIE and ISLOGIN from the shared preferences, sets UIData.isLogin to false, calls XmppServerManager.disConnection(), and resets the label. I'm relying on `sp` being available from BaseFragmentActivity. That needs a look.

Sign-up goes through the login screen. RegistActivity's type currently defaults to an empty string. It should default to "mobile" so a mobile number registration works without extra selection.

A test should start on the "我的" tab and check the button reads "登录". Clicking it should start LoginActivity for result. An empty login should show "用户名或密码为空！". The test should then register a fresh mobile number, fail with a wrong password, and succeed with the right one. After success it should check RESULT_OK, that ISLOGIN is stored as true, and that UIData.isLogin is true. Delivering that result to the main activity should flip the label to "退出登录" and bring up the chat connection. Logging out should clear both flags and disconnect. The three navigation buttons should each open the right screen.